The diagnosis-tracking methods in AnalyticsTracker name their first parameter inconsistently: `sysAppId` in some places and `appId` in others. Yet the value is always reported under the "upId" key in the diagnosis log. Callers reading these signatures can easily pass the wrong identifier. The parameter names should match what is actually logged, so the API says what it expects. Behaviour should stay the same.

Right now `trackAdDiagnosis` and `buildDiagnosisAction` take a first argument called `sysAppId`, and `trackDiagnosis` calls the same argument `appId`. All three pass that string straight through until `buildDiagnosisAction` writes it as the "upId" param on the custom action sent to "systemadsolution_sdkdiagnosislog". So the parameter names describe an app id, but the log field is an upId. That mismatch invites callers to hand over the app id when the log expects something else. Two names for one value also make the code harder to follow.

I'll rename the parameter to `upId` in all three methods and update the internal pass-throughs. That matches the existing "upId" key, which is the name downstream consumers already see. The other option would be to rename the log key to match `sysAppId`, but that would change the reported data format, so I'm keeping the key. Java parameter names aren't part of the binary signature, so existing callers compile and behave unchanged. Their argument names at call sites are worth a look to confirm they really pass the upId. There is no behavioural change, so a test would only need to check that the value given as the first argument still shows up under "upId" in the built Action.